When the user agrees to the DCOP terms, the join result screen receives the wrong value from the line response: it gets the quoted value of the terms marker (the terms URL) rather than the `dss_service_disp_info` action that the join step needs. The field name `lineIndex` hides this mistake. The member status checks in the terms screen also use names that don't match what they test. The result screen should get the correct action, and the names should say what they mean.

Today `onClickYes` builds `DcopJoinResultFragment` with `response.lineIndex`. In `GetDcopLineResponse`, that field is filled from the `dejira_goriyou_kiyaku` marker, which is the terms link. The `dss_service_disp_info` action value is parsed separately into `dispInfoAction` and never reaches the result screen. The misleading name is probably how the mix-up happened. So I rename the field to `termsUrl` in the response and pass `dispInfoAction` in its place. Pointing the old field at the action value would keep the confusing name, so I don't do that. `dssValue` and `autoJoin` still go through unchanged. Anything else that reads `lineIndex` needs a look, because it won't compile after the rename.

The member state methods are being renamed alongside this. I map `canJoin` to `isSelectable`, `isJoined` to `isApplied`, `isRetryable` to `isNotSelectable`, and `getErrorMessage` to `getMessageText`. The branch order and behaviour stay as they are: show the terms, auto-join straight through `onClickYes`, show a retry error, or show a general error.

One edge case: `dispInfoAction` stays null when its marker is missing. A test should check that the result fragment receives the action value and not the terms URL.